The class that holds a backup file's header info (timestamp and count) is named Checkpoint, which misleads readers into thinking it tracks progress. The header readers for calls, contacts and SMS all return it. It should carry a name that says plainly it is a backup header.

Today CallXmlReader.readHeader builds and returns a Checkpoint, a mutable holder whose timestamp and count stay 0 until set. The contacts and SMS parsers, and BackupFileScanner, use it the same way. Nothing about it is a checkpoint. It is the parsed header of a backup XML file, so the name misleads anyone reading the readers. I am renaming the class to BackupHeader in the backup package. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

In this file that means the import, the return type of readHeader, the local variable and its construction. The class itself, ContactsXmlParser.parseHeader, SmsXmlParser.readBackupHeader and BackupFileScanner change alongside it, including the Javadoc that names the type. The parsing logic and the null-on-failure behaviour stay as they are. Other references to Checkpoint probably still need a search. No new test is needed beyond existing header-reading cases still compiling and passing.